The delete tasks in the DAO layer, including TransactionalDeleteTask, use opaque names throughout: statement types like D2.f_2 and W1.j, and calls like f(), O(), C(), a(), c(), i(). The declared types also don't match the casts beside them. Nobody can check the transaction order or the statement handling by reading this code. I want it to read in the normal Room and SQLite vocabulary, with consistent types, so the begin/succeed/end order and the statement return can be reviewed at a glance. Runtime behaviour must stay the same, and the rule branch must use the right adapter.

Today TransactionalDeleteTask switches on its kind and handles three owners: EntityDaoImpl, RuleDaoHolder and TemplateDao. Each branch casts the owner, takes the database and a shared statement holder, and acquires a statement with a(). It opens a transaction with f(), executes with c(), and marks success with O() before returning W3.o_2.a. It closes with C() in an inner finally and hands the statement back with i() in an outer finally. The comments already describe part of this: marking success only after the statement ran, and the release. What the meaning of these short names rests on is unclear. On top of that, each _stmt is declared as D2.f_2 while the value is cast to SharedSqlStatement, so the declared type and the cast disagree.

My plan is to express the same sequence with readable names. The holder becomes ModifyStatement, with acquire() and release(). The acquired statement becomes SupportSQLiteStatement, with executeUpdateDelete(). The database calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The return value becomes Unit.INSTANCE. That means importing SupportSQLiteStatement and kotlin.Unit. I could add comments mapping each short name to its meaning, but the types would still disagree. Renaming fixes both problems and matches the other delete tasks in this package, which get the same treatment.

I keep the nesting exactly as it is. setTransactionSuccessful() must stay the last step inside the inner try, so a failed execute leaves the transaction uncommitted. The release must stay in the outer finally, so the statement goes back even when beginTransaction() or the execute throws. The RuleDaoHolder branch currently reads h.deleteAdapter. For the clear operation I switch it to h.clearAdapter, like the TemplateDao branch. I still need to confirm that RuleDaoHolder has a clearAdapter field and that it holds the parameterless statement. This branch binds no arguments, so a statement with placeholders would be wrong. The owner casts stay as they are. A kind that doesn't match its owner type still throws ClassCastException.

For tests, each kind should pin down that the statement executes once and the transaction commits. A thrown executeUpdateDelete() should leave the transaction uncommitted and still release the statement. Each branch should return Unit.INSTANCE. The rule branch should operate on the clear adapter, not the delete adapter. Anything that calls the old short names on these holder or database types probably needs a look too, since the remaining files in this package move to the same names.